The nearby-friends map screen does not show the people around me. The app fetches the list of nearby user ids and then a map of user info for those ids, but the responses are never turned into usable typed results. The screen ends up with no markers or profile details even when the server returns data. Both responses should be parsed into their proper models, so that the nearby-friends screen can show who is nearby and their basic info as intended.

In ForumApi, getNearbyUserIds copies the caller's params into a LinkedHashMap and adds a refresh flag of "1" or "0". It then calls LegacyRequests.get with the URL built from "user/nearby_ids", the params and the callback. getUserInfoMap does the same against "user/info_map", with uids and refresh built by LegacyRequests.params. Neither call gives a response class. Because the callback is typed JsonHttpCallback<?>, the request helper probably has nothing to deserialize into, so the nearby-friends screen never gets the parsed ids or the user map.

The fix is to use the LegacyRequests.get overload that also takes a model class. I pass JsonNearbyFriendsUserIds for the id list and JsonUserMapModel for the info map, and import both. I want to confirm that this overload exists with the order url, params, class, callback, and that it deserializes the way other typed calls in this interface do. The other option is to parse inside each callback on the activity side. That would copy the JSON handling into every caller and break from how the typed endpoints here already work, so I am not taking it. The URLs and parameter handling stay the same.

Other files change with this. AroundNearbyFriendsActivity's onResume becomes public, and the callers probably need their callback generics tightened to the new models, which I still need to check. A test should pin down three things. A sample nearby_ids body should come back as a JsonNearbyFriendsUserIds. An info_map body should come back as a JsonUserMapModel. The refresh parameter should still be "1" or "0" as before.